The Google map fragments call the same base-class concepts by different names. Some fragments use `map` for the map field and others use `mtripMap`. The ready hook is called `whenMapReady`. Hooks such as `createOverlay`, `bindBalloon`, `onLocationChanged` and `onZoomLevelChanged` don't describe what they do. For example, `createOverlay` returns a load task, and several maps return nothing from it. This makes the cruise, journal, trip and safety map fragments hard to read side by side and easy to get wrong when overriding.

We want consistent, descriptive names across the map base classes and every subclass. Behaviour must stay exactly as it is.

In the cruise map fragment, the inherited map wrapper is reached through `map` and cast to `GoogleMtripMap` everywhere it is used. That covers fitting bounds in `zoomToData`, clearing the Google map in `onLoadFailed`, adding markers and polylines after a load, and setting padding under the balloon. `registerMapListener` hands a `CruiseMapReadyListener` to `whenMapReady`. `createOverlay` is overridden only to return null. None of this is wrong in behaviour. The trouble is that the trip fragment calls the same field `mtripMap`, and the hook names hide what they are for. `createOverlay` actually builds a `MapAsyncTask` for loading.

The base classes are being renamed, so the field becomes `mapView`, the ready hook becomes `addMapReadyCallback`, and the overlay factory becomes `createLoadTask`. In this file I only follow those renames. I keep every cast, null check and call order as it is. For example, the `mapView != null` guard before `googleMap.clear()` and the early return when `boundsBuilder` is null both stay unchanged. I prefer renaming outright to adding aliases in the base class. Aliases would leave two names alive, and the inconsistency is the very problem being fixed.

Other code has to move in step. The journal, trip and safety fragments need the same field and hook renames. The trip fragment also switches from `MapMarkerUtils.zoomToBounds` to `fitBoundsDefaultZoom`, like the others. `bindBalloon` becomes `setupViewsFromView`, `onLocationChanged` becomes `onLocationUpdated`, `onZoomLevelChanged` becomes `onZoomChanged`, and `toBitmap` becomes `drawableToBitmap`. Every `@Override` must match the renamed base method, or the build fails. I'll also need to check other subclasses and callers I haven't touched yet, and any reflection or string-based lookups probably deserve a look too.

Tests should confirm that behaviour is unchanged. A failed load should still clear the map. The ready callback should still register the cruise listener. `zoomToData` should do nothing before any data has loaded. `createLoadTask` should still return null for the cruise map, so no region task is started.